The device property interfaces now take a type parameter, so the ball-valve checks that ask a device for its firmware build no longer compile. I want them building again with the same rules for which builds qualify, because hub selection and the crane calibration options depend on them.

Both `getHubForBallValveInteractionsWithWirelessSensors` and `isCraneInvertAndManualCalibrationAvailable` test whether the device from `toDev(this)` is an `IFirmwareProperty` and then read `getBuild()`. That interface is now generic, and a bare `IFirmwareProperty` in an `is` or `as?` is no longer a valid type. I'll use the star projection `IFirmwareProperty<*>`. A concrete type argument would be rejected in an `is` and only an unchecked cast in an `as?`, because the argument is erased at runtime. These functions don't care what the parameter is, since they only read the build number. The same fix is needed for the `ILightProperty` field and cast in `DeviceAboutViewModel` and for the cast in `checkFirmwareUpdateStatus`. Other call sites are also moving to `isBallValveSensor()`, `isRoller()` and `isSyncEnd` as part of the same API shift.

The logic must not move. The first check passes for a build of 38145 or more, or in 5251 until 32768. The second passes from 37889. A null build, or a device that isn't a firmware property, still gives false. A test should cover the edges: 5250, 5251, 32767, 32768, 38144 and 38145, 37888 and 37889, and a null build.